In the room setting screen's background picker, which shows the room's upload tile followed by backgrounds in a grid, the paging footer ("no more data", loading, or retry) sits in a single grid cell beside the last backgrounds instead of under them. It should take a full row of its own beneath the last background, so the end of the list reads clearly.

The paged list adapter puts its footer in a separate adapter joined to the rows through a ConcatAdapter, so the footer's position equals the row count. A GridLayoutManager with no span lookup gives every position one span, so the footer lands in whatever column follows the last background. The grid is probably set by the screen, perhaps after the list is wired up, so the fix belongs where the footer shows itself. When the footer adapter is attached it keeps the RecyclerView. Just before the footer is inserted, if the layout manager is a GridLayoutManager, it installs a SpanSizeLookup: positions below the paged item count take one span, and anything at or after it takes the full span count. Doing this in the shared base adapter fixes every grid screen at once, and the room screen needs no special code. A linear list is left alone. The footer only shows when there is at least one row, so "after the rows" is well defined. One thing to check is that this replaces any span lookup a screen has set itself.

The test in RoomSettingActivityTest runs on a fixed phone-sized configuration so the layout is deterministic. It waits for the view holder at the adapter's item count, which is the footer, and asserts that the footer's top is at or below the bottom of the last background. In other words, it starts a new row.